The sound settings screen still refers to binding classes through a bare databinding package and to tabs through a local tabs package, whose Tab, TabView and TabLayoutMediator are separate from the Material TabLayout it already imports. These references do not line up with the app's generated bindings or with the tab library the layouts actually use. As a result, the sound settings cannot be built and wired consistently with the rest of the settings code. I want the screen's tabs, mediator and bindings typed against the real Material and app packages, while keeping the same titles, descriptions and tooltips.

Right now the activity imports SettingsSoundBinding, NumberDialogBinding and RadioDialogBinding from a bare databinding package. It also imports Tab, TabView and TabLayoutMediator from a tabs package, even though com.google.android.material.tabs.TabLayout is already imported at the top. The tooltip loops call getTabAt on settingsSoundCountTabLayout and settingsSoundFinalTabLayout and store the result in a tabs.Tab. configureSoundTab and configureSoundTabWithClick take that same Tab type, and setTooltipText accepts it too. The types in play are therefore a separate set that only look like the Material ones. getTabAt on a Material TabLayout returns TabLayout.Tab, so the declared types do not match what the layout returns.

The fix is to point everything at the real types. The bindings come from com.lannobex.timer.databinding, which matches what the neighbouring listener classes are moving to. Tabs become TabLayout.Tab and TabLayout.TabView, and the mediator comes from com.google.android.material.tabs.TabLayoutMediator. Using the nested TabLayout types means no extra imports beyond the mediator. I considered keeping the local tabs package and adapting between the two sets of types, but that would need wrapper code at every getTabAt call and mediator callback for no gain. The Material types are already the ones the layout hands back.

This cannot land alone. SoundOptionsProvider has to implement TabLayoutMediator.TabConfigurationStrategy instead of g8.i_2, or the mediator won't accept it. SoundTabListener has to implement TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected replacing a, b and c. The radio dialog callbacks typed qc.p_2 become kotlin.jvm.internal.Ref.IntRef, which affects NumberPickerDialogShowListener, SettingsDialogShowListener and RadioCheckedChangeListener. Their signatures need to match onRadioDialogShow, onRadioDialogCheckChanged and onMediaOutputCheckChanged in this class, so those methods probably need checking too. The comment in RadioCheckedChangeListener about qc.o_2 for mode 4 and above remains. The meaning of that odd name is unclear and needs a look.

The configure methods touch tab.view, assign tab.text directly and call tabView.update(). I still need to confirm those members can be reached on the library's TabLayout.Tab from this package. If they can't, the code may need to go through the public setters instead.

For edge cases, setTooltipText keeps skipping a null tab, since getTabAt can return null. The title lookup by position assumes positions 0 and 1, matching the two-page adapters. In configureSoundTab, the content description and click listener still assume a non-null view, while update() is guarded. A test should cover the following:
- Both tab layouts get the expected titles and content descriptions for positions 0 and 1.
- setTooltipText tolerates a null tab.
- Selecting a tab still reaches the primary or secondary pager depending on actionIndex.
- The radio dialogs still write through the IntRef.